The JSON array select component decodes every time its input or either index setting changes. There is no way to stop that. Users who want to set up the input and indices first, and trigger decoding themselves, need a processOnChange setting that turns automatic re-decoding off. Object select and path components need to behave the same way.

Today `changed()` in BJsonArraySelect calls `startJsonProcessingTask()` whenever `jsonIn`, `arrayIndex` or `arrayIndexStart` changes. The only gate is the empty-input check: the task is skipped only when the input is empty and `ignoreEmptyInput` is true. So every write with non-empty input decodes. There is no way to change several settings, or feed input, without a decode firing each time. BJsonObjectSelect and BJsonPath have the same gate, and I'm updating them the same way.

I'll put `getProcessOnChange()` in front of the existing check, so the empty-input rule still applies when the flag is on. I'm gating inside `changed()` rather than at each caller because all the listed properties funnel through it. The `enabled` branch and anything outside this block stay as they are. That a manual decode path still exists when the flag is off, and what the flag defaults to, is worth a look. The comment and the doSetKey note need updating too. Tests should pin down two things. With the flag off, changing the input or an index starts no task. With it on, empty input is still skipped only when `ignoreEmptyInput` is true.